The question data source's streams are not built the way the giveaway and trivia giveaway sources now build theirs. The question model also uses its own field names: its text is `question` where the other interactions say `prompt`, and the email flag is `emailCollectionRequired`. The question source should offer the same three streams as the other interactions: the questions the livestream opened with, newly created questions, and highlight events. Each stream should be a named, self-describing flow type, and the model should read `prompt` and `isEmailRequired`. Then the interaction types stay consistent and are easier to maintain side by side.

Today the question map parser builds a `LivestreamQuestion` from a map. When `interaction_type` is "question" it takes `id`, puts `prompt` into a field called `question`, and sets `emailCollectionRequired` to true only when `collect_email` equals "required", ignoring case. Any other type gives null. The parsing logic is fine. The model's field names are the problem, because the giveaway and trivia giveaway models are also moving to `prompt`-style names. So I only rename the constructor arguments to `prompt` and `isEmailRequired` and leave the conditions as they are. Every caller and test that reads `question` or `emailCollectionRequired` has to change with it, which is probably more than one place.

For the streams, I follow the pattern the sibling sources use. A small internal class implements `Flow` and, in `collect`, collects the upstream with a mapping collector that holds the downstream collector and the data source. That gives `NewQuestionFlow` and `InitialQuestionsFlow` over `Flow<LivestreamMessage>`, and `QuestionHighlightEventFlow` over `Flow<EntityChange>`. I prefer this to inline operator chains so the three interaction types stay structurally parallel. It also gives each stream a type with a short doc comment. The mapper collectors (`CreateInteractionMapper`, `InitialQuestionsMapper`, `QuestionHighlightMapper`) have to exist with matching constructors, and I still need to check where they live and that they reach the parser. The new `LivestreamQuestionDataSource` interface exposes the three flows plus `questionInteract`, so the impl's properties must match it.

Tests should pin down three things. Non-question messages never appear on the new-question stream. `collect_email` values like "Required" set `isEmailRequired`, while a missing value leaves it false. Highlight changes for non-question entities are not emitted.